When the main screen is opened with a live stream id (for example from a notification), the app tries to open that stream 400 ms after launch. If the pager hasn't attached its first page by then, the stream doesn't open. If the activity is closed before the delay runs, the pending work still fires against a destroyed screen. Deep links whose path has no last segment can also crash the tab handling. The wanted outcome is that the requested stream reliably opens once the screen is ready, nothing runs after the screen is gone, and odd deep links don't crash.

Right now, when the launch intent carries a non-zero "livestream_id", MainActivity creates an anonymous Handler and posts a runnable 400 ms later. That runnable calls goLiveStream, which looks up the page through getCurrentFragment. Nothing checks whether a page is actually attached at that moment. The Handler is created on the spot and never kept, so onDestroy cannot cancel it. onDestroy only unregisters the page change callback. The deep-link branches call uri.getLastPathSegment().equals(...). That throws whenever the path is empty, because getLastPathSegment then returns null.

I'll keep the existing 400 ms delay rather than swap it for a pager lifecycle hook. When the runnable fires and getCurrentFragment() is still null, it reposts itself for another 400 ms. Once a fragment is there, it calls goLiveStream. To make this cancellable, I'll turn the Handler into a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That covers both the first post and any reposts. One edge case: if the fragment never attaches, the retry keeps going until the activity is destroyed. It stops there because of the cleanup, which I accept here. For the path comparisons, I'll flip them to "all".equals(...), "my".equals(...) and "favorites".equals(...). With a null segment, the first branch then falls through to tab 2, and the second selects tab 1, the same as any other unknown segment.

The same throwaway-Handler pattern shows up in refresh() of ConcertsMainFragment and ProfileMainFragment, each with a 200 ms delay. Both should get a field Handler that is cleared in onDestroy. ProfileMainFragment has no onDestroy yet and needs one. Their comments should say that a pending lookup is dropped on destroy.

Tests should pin down four things. A launch with a livestream id opens the stream even when the first page attaches late. Finishing the activity before the delay means goLiveStream never runs. A deep link with no last path segment picks the fallback tab without throwing. Calling refresh() and then destroying either fragment runs no lookup.